PnlLauncher starts the tic-tac-toe server and client jars with the same long ProcessBuilder chain that Prgm uses for every game: split the command, merge stderr, discard output. Each copy has to be kept in step by hand, and a launcher that forgets to drop the output could let a full pipe stop a game. The wanted outcome is one shared way of starting a game jar with its output dropped, used by both launchers.

Today PnlLauncher builds the command for each jar, whether server or client. It does this by replacing the bare class name in its canonical path with the jar name and arguments. It then splits the result on whitespace and starts it with redirectErrorStream(true) and Redirect.DISCARD. Prgm repeats the same ProcessBuilder chain for the tic-tac-toe, pendu and taquin jars. The reason to drop output is that nothing reads it, so an unread pipe could fill and block the child. That reason is written in comments at several call sites instead of in one place.

I'm putting the helper in Prgm as a package-private static method, execDroppingOutput, and calling it from PnlLauncher as Prgm.execDroppingOutput. Prgm already carries the comment explaining why output is dropped, so the explanation moves onto the helper. Once PnlLauncher stops using Redirect, its import goes, and so does the trailing sentence in its comment. The command strings themselves don't change, including the replaceAll path trick. Splitting on whitespace still breaks a path that contains spaces. That behaviour is unchanged. A test could check that a started process whose output is never read still runs to the end.